The mod's test coverage does not check how it interacts with villager trading. Add a check that posting a villager trades event on the Forge event bus leaves the trade list empty. This confirms the modpack adds no villager trades and keeps that behaviour pinned.

The existing test method checks client-side wiring. It confirms that the fluid render layer for MOOR_WATER accepts the expected render type. It also confirms that the DMOOR entity renderer's texture path resolves to a real resource under /assets/my_modpack/. Nothing yet covers trade registration. I want a cheap assertion that the mod does not hook villager trades, so any future listener that adds trades shows up as a deliberate change.

I append this to the same test method instead of writing a new @Test, because the bus and registrations are probably already set up there by that point. I construct a VillagerTradesEvent with no arguments and post it through MinecraftForge.EVENT_BUS. Then I assert that getTrades() is empty. I still need to check that this no-argument constructor and getTrades() behave the way the test environment expects. If a trades listener is added later, this assertion has to change with it.